The request-building class misleads anyone reading it. Nearly every method builds an HTTP GET but stores it in a variable called `post`, which suggests a POST is being sent. The URL-encoding helper uses vague names for its parameter and exception. `getHttpGetMethod` keeps a pointless temporary before returning. Wrapper methods elsewhere also name their arguments after road ids when the values are sent as versions. I want names that say what each value is, so the request code can be reviewed quickly and correctly. No request sent to the server should change.

Right now almost every public method in this manager follows one pattern. It reads a URL key through `PropertiesUtil.getPropertiesURL`, builds an `HttpGet` either directly or through `getHttpGetMethod`, and passes it to `AsyncHttpClient.sendRequest` with the caller's listener. In all of these the local is named `post`. `getHttpGetMethod` does the same: it appends `key=value&` for each pair, trims the last character with `substring(0, url.length() - 1)`, and stores the result in a local `post` before returning it. Meanwhile `postSuggestion` and possibly other methods really are POST-style calls. Someone scanning for which endpoints send POSTs would be misled by the variable name.

The problem is naming, not behaviour. So I rename every `post` holding an `HttpGet` to `httpGet`, and I let `getHttpGetMethod` return `new HttpGet(url)` directly, because the local adds nothing. In `toURLEncoded` I rename `paramString` to `value` and `localException` to `e`. Those names read like placeholders and tell the reader nothing. The body stays as it is: an empty or null input returns an empty string, then the bytes are re-read as UTF-8 and passed through `URLEncoder.encode`. The re-decoding through `getBytes()` deserves its own look. I am deliberately not touching semantics in a rename pass, so any change there can be reviewed on its own.

I considered a larger refactor. The code clearly invites one, since nearly every method repeats the same three lines and could use a shared helper taking a property key and parameter list. I am holding off. Several methods differ in small ways. One, the roads-prediction call, uses `testUrl` instead of `baseUrl`. Some, like `getSqInfo`, `getCsjInfo`, the camera lookup and the picture fetches, use the configured or given URL without a base. Some concatenate query strings by hand, with or without `toURLEncoded`. Folding these together risks changing which host or encoding a request gets, and that is not what this change is about. Renaming alone keeps every URL byte-for-byte identical.

Edge cases are mostly about not changing anything by accident. Every `AsyncHttpClient.sendRequest` call must get the same object it got before, so each rename has to cover both the declaration and the use. That matters most for the multi-line constructions in the register and push-message methods, where the declaration and the send are several lines apart. `getGisJson`'s all-types variant passes an empty list to `getHttpGetMethod`. The trailing-character trim still runs in that case, and since I am not changing it, whatever that call produces today it keeps producing. I would still check that it is what the server expects.

Other files need the same clarity. `MyWebWraper` forwards `roadId` and `roadGroupId` into `getCityJamExpr`, `getHighwayJamHW`, `getHighwayList`, `getSegmentList` and the rest, but this manager sends those values as `version`. Those parameters and their Javadoc should say `version`. The `MessageVo` comment should refer to `deletePushMessages`' `pushIds` parameter. `ErrorCodeUtil.isError` and `weather_result.parseWeather` get clearer parameter names, and `DateTimeUtil` drops the same style of redundant temporaries. None of these are field renames. That matters because the weather result is mapped by field name, so its fields must stay as they are.

A test here should pin down that behaviour is unchanged. `getHttpGetMethod` with two pairs should produce the base URL followed by both `key=value` pairs joined by `&`, with no trailing separator. `toURLEncoded` should return an empty string for null and for "" and the encoded form for ordinary text. A spot check that a couple of manager methods still hand an `HttpGet` with the expected URI to the async client would catch a missed rename.